The booking response object for a room shows wrong text or crashes in a few cases. When the coupon amount is zero but stored with decimals, such as 0.00, the coupon line says "优惠券可抵扣￥0.00" instead of saying that no coupon was used. The room price and goods-detail text throw a null-pointer error when goods info, or its detail list, is missing. These should return the fallback text instead.

In couponPriceStr the zero check uses BigDecimal.equals against BigDecimal.ZERO. equals also compares scale, so a value like 0.00 counts as non-zero and takes the "优惠券可抵扣" branch, which tells the user they get a ¥0.00 discount. compareTo ignores scale, so I'll test compareTo(BigDecimal.ZERO) != 0. Then any zero, whatever its scale, falls through to "未使用优惠卷…", and the null check stays ahead of it. I'll also fix the comment, since it currently describes the scale-sensitive behaviour.

getRoomPriceStr calls goodsInfo.getGoodsDetailList() without checking goodsInfo, so a null goodsInfo throws. I'll add a goodsInfo != null guard first so it returns "". getGoodsDetails already guards goodsInfo but not a null detail list. It probably iterates that list right after the guard, so I'll return "" there too. getRoomPriceStr still calls getPrice() on the first element and multiplies by nights, so a null price there could still throw; I'm not addressing that now. Tests should cover couponPrice values of 0, 0.00, null and a positive amount; getRoomPriceStr with goodsInfo null; and getGoodsDetails with a null detail list.